Today the grid export in GridUtils.handleExport swallows every failure. It writes the error to the log and returns normally, so the caller cannot tell whether the export worked. The client may also get a half-written or confusing response. Export failures should reach the caller, and a response that has not been sent yet should not carry partial output.

Right now handleExport does nothing unless the request carries a "viewData" attribute. When it does, it writes the export and closes the response output stream. Any exception is caught and only logged through LogFactory under SystemConfig.logCatagroy, so callers see a normal return either way. I want the failure to leave the method. I'll wrap it in a RuntimeException rather than declare checked exceptions, because the signature throws nothing today. Wrapping keeps callers compiling while still passing the cause along. Once I stop logging here, the LogFactory and SystemConfig imports are no longer used and can go. I'll also drop the Javadoc sentence that says failures are only logged.

Before rethrowing, I reset the response if it is not yet committed. That clears any buffered partial output so an error page or handler can write cleanly. If the response is already committed, reset is not allowed, so I skip it and just throw. Callers of handleExport probably need a look, since they now get an exception instead of a silent return. A test should check three things: a failing export raises a RuntimeException carrying the original cause, an uncommitted response is reset, and a committed one is left untouched.